The diagnostics test in SettingsScreensTest never opens the privacy settings screen. It just calls the consent coordinator directly, so it would still pass if the screen's diagnostics control were broken or wired to the wrong place. The privacy screen is also moving from a switch to a choice card with enable and disable buttons. The test should drive the real screen and check that each button stores the choice by name.

Right now theDiagnosticsChoiceIsStoredByNameAndReadBack sets ENABLED and then DISABLED through vpnDisclosureCoordinator. It reads the result back from the store and from privacy.PrivacyStore. That covers the store, but not the screen. The route is changing too: PrivacySettingsScreen drops its SettingsSwitch in favour of the shared DiagnosticsChoiceContent card. Its enable and disable buttons call consentManager.setConsent. A test that flips a switch would no longer match anything. Only a test that renders the screen can show whether the card's callback reaches the consent manager.

My plan is to first set consent to DISABLED through the coordinator. An answered state should keep the consent dialog from opening over the page, though that relies on the dialogClosed/consent logic, which I should confirm. Then I call setContent with PrivacySettingsScreen and a rememberNavController. I find the buttons by the text "VPN privacy enable diagnostics" and "VPN privacy disable diagnostics", and scroll to each one before clicking, because the card sits under PrivacyDisclosure. Both of those names probably come from the test resource strings, so I need to check they match. After each click I assert storedConsent(), and at the end I assert that PrivacyStore's consentState reads DISABLED. The class doc should drop "update" to match the routes it actually covers. I also need onNodeWithText imported.